The assets fold view should build its rounded white background with the project's current drawable helpers, not the old static shape-utility calls. Its deposit and order click listeners currently receive the tapped child row. Callers need them to receive the fold view itself, so they can tell which card the click came from.

Right now the rounded background is a GradientDrawable configured through static ShapeUtils calls that take the drawable as their first argument. I want to switch to the setDrawableColor and setDrawableCornerRadius helpers called directly on the drawable. The radius helper probably expects a Float, while DimenUtils.dpToPx returns an integer, so I convert it. The values stay the same: white fill and an 8dp corner. I still need to check whether ShapeUtils is used anywhere else before touching it.

In bindItemClickListeners, the throttled wrappers pass the clicked row (depositItemLayout or orderItemLayout) to the listener. Because these lambdas take an explicit parameter rather than a receiver, `this` inside them is the AssetsFoldView. Dropping the parameter and invoking the listeners with `this` therefore hands them the fold view. The listener fields are still read at click time, so listeners set later take effect and a null listener means nothing happens. I should find the existing listener call sites and check that none of them relies on getting the child row. A test should check that tapping each row calls the right listener with the fold view, that throttling still applies, and that a click with no listener set does nothing.